The bookmarks cloud's database class is still called AppDatabase, and its methods talk about "apps" (insertApp, queryAllApps, activateTopApps and so on), even though it stores each widget's bookmarks. The misleading names confuse readers and get mixed up with the real apps cloud. The class and its methods should be named for bookmarks, with stored data and behaviour unchanged.

The bookmarks store keeps one table per widget, named "t" plus the widget id, with the columns id, name, url, count and active. Its file is already "BC_Database.db", but the class, its open helper and its methods still say "App". That reads as if it belongs to the apps cloud. I want the names to match the bookmarks cloud's other classes, such as BC_WidgetMedium and BC_WidgetMini. So the class becomes BC_Database and its helper BC_DatabaseHelper, and each "App" method becomes a "Bookmark" one. The method bodies, the SQL and the database file name stay exactly as they are, so existing installs keep their data.

This is a plain rename, so every caller has to follow. That covers BookmarksList, BookmarkItemClickListener, the test helpers fillTable and rows in BcTests, and WideTagTest, plus probably widget providers and services I still need to sweep for. There is no new behaviour to test. The existing tests that fill and read tables should simply compile and pass unchanged, which confirms the -40 count offset and the row order still line up with the adapter.